The GDPR consent use case still uses RxJava 2's Single and calls a getConsentMatrix() accessor on UserRepository. The repository and the sibling consent use cases now work with RxJava 3 and the consentMatrix property. This file needs to match so the module compiles and behaves the same as before.

Today GdprConsentUseCase.execute imports io.reactivex.Single and starts its chain with userRepository.getConsentMatrix(). UserRepository now hands out RxJava 3 types. It exposes consentMatrix as a property, backed by networkManager.getConsentMatrix().singleOrError(). So the old import no longer matches the rest of the module, and the call site should read the property directly. FetchUserConsentsUseCase and the new GetMarketingPreferencesUseCase already follow that pattern. A Kotlin getter would not resolve getConsentMatrix() from Kotlin code, so the call site has to use the property. Mixing RxJava 2 and 3 Singles in one flatMap chain would not line up with the repository's return type anyway.

The flatMap body stays as it is. It still uses ConsentUtils.getGdprConsent on response.userConsents, so what the use case emits should not change. Some callers may still depend on the RxJava 2 type, and they probably need the same import switch. A test should stub consentMatrix with a matrix that has an agreed GDPR consent and one that does not, and check which Boolean comes out in each case.